The type for a weighted computational piece of a basin element is called `BasinComponent2`. The name gives no hint of what it represents and reads like a leftover. Callers across the evapotranspiration, dew point, radiation and wind code should see a descriptive name that says each entry is a weighted cell of a subbasin.

Today `GriddedEvapotranspiration.computeEt` walks the list from `getBasinElements()`. It takes each entry's `getWeight()` and computes the ET value for its `getElement()`, then divides the weighted total by the summed weights. Those entries are typed `BasinComponent2`, and the same type appears in `BaseEtMethod`, `BasinElement.getComponents`, the `Discretization` default, and the dew point, longwave, shortwave and wind helper classes. The trailing "2" says nothing. What the code actually does with these objects, weighting a subbasin's cells, suggests `SubbasinCell` as the name. I am renaming the type rather than wrapping or aliasing it, so the concept has one name.

This is a pure rename. The weighting arithmetic and the method signatures stay the same apart from the type. Every import and generic parameter has to move together, or the build breaks, including files outside the met packages. A search for leftover `BasinComponent2` references still needs doing. Existing tests of the weighted mean should pass unchanged; compiling them is the real check.